The start-screen probe that launches the app under Robolectric and prints the screen's texts and a screenshot gives misleading output. The printed texts include strings that are not actually visible, such as neighbouring pager pages or content below the fold. The screen size is whatever the default happens to be. The output should reflect exactly what a user sees on a fixed, phone-like screen, so that it can be trusted when checking the start screen.

Today the test taps through to the target activity, settles the looper, collects every non-empty TextView under the decor view that is VISIBLE, and only afterwards shoots the PNG. View.VISIBLE only means the view isn't hidden or gone. Pages a ViewPager keeps alive off-screen and rows scrolled past the bottom still pass, so the "texts" line lists things absent from the screenshot. The display size is also unpinned, so what counts as on-screen depends on Robolectric's default qualifiers. I'll fix the size with a Config qualifier of w480dp-h800dp on the class so the layout and the screenshot are reproducible.

For the filtering I'll also require getGlobalVisibleRect to return true. That clips against every ancestor, so off-screen pager pages and clipped scroll content drop out, and a partly visible view still counts. Parents aren't pruned, because a clipped group can still hold visible children. I'll move the screenshot ahead of text collection so that both observe the same settled frame and layout is surely done before visibility is measured. The check should show that the printed texts match what the PNG shows and that nothing from an adjacent page appears.